When a free course's study log points to a lesson that isn't in the list the player receives, the player still resumes at the logged end time. This happens, for example, when another course of the same teacher opens full screen. Playback should instead start at the first lesson from the beginning. Once the logged lesson is chosen, it should continue from there. A test should cover this.

In PlayVideoFragment and VideoPlayerActivity, when a study log exists for the curriculum, startTime is taken from cwLog.getEndTime() unconditionally. cw is only reassigned when a courseware id matches the log's cwid. So a list without the logged lesson keeps whatever cw was before, and it gets seeked to a foreign offset. I'll default cw to courseWares.get(0) with startTime 0, and set the end time only inside the matching branch. In the fragment, cusPostion also has to follow the chosen cw via indexOf. Otherwise "next lesson on completion" starts from the wrong place. While there, I reset isCheckedNum when a new question dialog is built.

The new StudyLogRulesTest scenario needs helpers from other test classes. In this file FreeCourseTest.tab and FreeCourseTest.playing become public, and PlayTest.drag becomes public in its file. The test should pin several things down. Resuming at the logged second on the detail screen. The last-lesson prompt text. The other course's first lesson starting at 0 in full screen.